The password-change flow refers to the same presenter and activity members under different names depending on the file: the view as "loading view", the login client as "router" or "sign-in client", the selection store as "notifier", and the save-credentials checkbox as "stay logged in". Please give each member one accurate name across the login callbacks so the flow is easier to follow. Behaviour must stay the same.

LoginFlowCallback reaches into its owner, a ChangePasswordPresenter, through loadingView for every dialog and finish call, and through router.httpClient for the cookie jar. In onComplete it reads the activity's stayLoggedInView checkbox, yet CustomerChangeCallback already reads the same checkbox as saveCredentialsCheckBox. SignInCallback calls the login client signInClient, and LoginCallbackRouter calls the store notifier. router and signInClient probably hold the same LoginUrlBuilder, so I settle on baseView, loginUrlBuilder, loginSelectionStore and saveCredentialsCheckBox. I rename rather than add accessors or aliases, because aliases would leave two names for one thing.

The logic stays as it is. onComplete still clears the persistent higher-login cookie only when the checkbox is unchecked, and then finishes the screen. onError, onClose and onNetworkError still route to the same view calls. The presenter's declarations, LoginCallbackRouter, CustomerChangeCallback, SignInCallback (which also switches to loginBaseUrl()) and AuthCallback all need matching updates, and I still need to check the rest of the project for leftover references. A test should confirm that onComplete clears the cookie only when the box is unchecked and always calls finishScreen.